Fragments in the app call context, activity and string resources through short, unclear helper names on the shared base fragment, such as m(), m0(), n0() and y(). They also use f0()/s0() instead of onResume/onStart. This makes the presets screen and its neighbours hard to read and review. Fragment code should use the standard Android Fragment API directly, with the same behaviour.

Right now the presets fragment reaches Android through thin wrappers on BaseFragment. m() returns getContext(), m0() returns requireActivity(), and y(id) returns getString(id). When it sets up the RecyclerView it also makes a bare m() call whose result is thrown away, just before passing m() to LinearLayoutManager. The wrappers add nothing, since each one forwards to a single framework method. BaseFragment also overrides onStart/onResume only to call empty s0()/f0() hooks. So I want to delete those wrappers and hooks from the base class and have every caller use the framework calls directly. Keeping the wrappers and just renaming them would still leave a layer that means nothing.

In this fragment I can replace each wrapper with its direct call and drop the stray m() statement, since it has no side effects. Behaviour must not change. getContext() can still return null for the layout manager, and requireActivity() still throws if the fragment is detached, the same as m0() did. Removing the members from BaseFragment breaks every caller, so ToolsFragment, BuyPremiumClickListener, ChooseInstrumentBindingFragment and the music-theory action all have to move to the direct calls. Any f0() override has to become onResume(). Other subclasses still need a search for leftover uses. A test should check that the offline Content state still shows the no-internet premium message, and that PresetLoaded still shows its message.